The Hilt fragment base classes, such as AccountFragmentBase, build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. Wrapper creation should go through Hilt's own fragment component manager factory instead. That way every base class creates wrappers the same way the library intends, and any logic the library adds at creation time applies everywhere.

Right now AccountFragmentBase makes a FragmentContextWrapper in two places. In ensureContextWrapper it builds one around super.getContext() and caches it in contextWrapper, setting usesHiltContext from FragmentContextFix at the same time. In onGetLayoutInflater it builds a new wrapper around the inflater on every call and clones the inflater into it. Both places call the constructor directly, which skips whatever FragmentComponentManager does when it creates a wrapper. I'm routing both through FragmentComponentManager.createContextWrapper with the same context and fragment arguments. I'm not reusing the cached wrapper in the inflater path, because the comment there says each call should wrap a fresh inflater copy.

The cached field is typed FragmentContextWrapper, so I cast the result. I cast in the inflater path too, to match most sibling classes, although cloneInContext would accept a plain Context. The same edit applies to the other Hilt base fragments. The cast needs a look: it assumes the factory still returns a FragmentContextWrapper. A test should check that getContext() and the inflated views' context are both FragmentContextWrapper instances tied to this fragment.